Callers of `getRowObjectAt` on our typed table models still have to cast the result, for example to `DataElement` or `ProjectLocation`, even though the model already knows its row type. These casts are noise and hide type errors until runtime. Row lookups should return the model's own row type so callers need no cast.

`DataElementTableModel` extends `TypedAbstractKongaTableModel<DataElement>`, so the model is already parameterized by its row type. Yet every caller, including the tooltip and `isCellEditable` overrides in the viewer's table, `NameTableRenderer`, the model's own `isCellEditable` and value setter, and `CompatibleProjectsFilter`, still casts `getRowObjectAt` to the concrete type. That points to `getRowObjectAt` still returning a plain Object instead of the type parameter. I'll make it return the type parameter. That is better than adding a second, typed accessor, which would leave two ways to fetch a row.

After that, each cast is redundant and I drop it at every call site. I'll also search the rest of the project for other models and callers that cast the row object. Any model not built on the typed base probably needs a look. A compile is the main check. A small test can confirm that `getRowObjectAt(row).getName()` and the editability rule for `SOURCE`-scoped elements still behave as before.